The test harness cannot drive a full game against the CPU. When the player's turn comes round, the game may first show the help, a turn banner, or a hand-over screen that waits for 0. Waiting for the shooter just stalls on these until it times out. When that happens, the error only says "timed out waiting for …" and gives no clue where the game is stuck. I want the harness to get past these screens and to recognise the hand-over, so a game against the CPU can be played to its result and back to the menu. A timeout should also report the game's position and turn state.

Today `waitForShooter` polls a condition. On each pass it dismisses a pending message with BACK when `game.canvas.hasMessage` is set, then checks that it is the player's turn and the field is idle. Nothing answers the screens that wait for key 0, so the turn banner, the intro animation and the help stay up. In a game against the CPU the banner appears between turns, so `waitForShooter` can hang, and the loop in `waitFor` eventually throws a bare "timed out" error.

I see no flag that says "a blocking screen is up". Those screens are probably loops on the game thread that sleep between frames. So I read `game.gameThread.getStackTrace()` directly. `waitsIn(name)` looks for the first frame whose class is `BattleShip.GameCanvas` and whose method is `sleep`, and asks whether the caller one frame up is the named method. That means the thread is parked between two frames of that screen, not passing through it mid-frame. I also add `inMethod(name)`, which matches the method anywhere on the stack, for cases where any presence is enough.

In `waitForShooter` I press 48 on each poll while `game.aimed` is set or the thread waits in `showTurnBanner` or `playIntroAnimation`. That press comes before the same turn check as before. The risk is a stray 0 landing on a screen just after it appears. Since the poll repeats every 20 ms, that only dismisses it sooner. A separate `handOver()` waits for either screen and presses 0 once, for tests that want to step through the hand-over explicitly.

For timeouts, `waitFor` builds a description when `game` is non-null. It lists the method names of the top six frames of the game thread, then the current player, `state`, that player's `shotCount` and `strikeArrived`, `animDone`, and `transitionMode` with `transitionActive`. Those are exactly the terms `waitForShooter` checks, so a hang shows which term is off.

The new test plays player 0 against the CPU until the CPU has no ships left. Between salvos it waits for either the banner or the result screen. It must pin down several things: the banner was seen at least once; the CPU hit something on the player's grid; the result shows in `showMessageLoop`; and FIRE leads back to the title.